The all-fields constructor of AppPersonalData1 has no way to set gender, so an object built through it starts with gender unset and callers must assign it afterward. The constructor should accept gender up front, so an object is fully initialized in one call.

Today the long constructor of AppPersonalData1 takes firstname, lastname, street, zip, city, mobilePhone, email, dateOfBirth, nationality and five readonly booleans. It assigns the fields but never touches gender. Yet there is a genderReadonly flag, so the gender field goes uninitialized even though its readonly state is set. I plan to add an AppGender parameter and assign it to this.gender. I am putting it first, in the same position its field has in the class, rather than next to nationality or at the end. Other positions are just as arbitrary, and following the field order is the easiest rule to check. The Javadoc gets a sentence stating this.

This changes the signature, so every caller of the constructor probably breaks and needs to pass a gender as the first argument. I still need to look for those call sites. AppGender is a distinct type, so a forgotten argument fails to compile rather than shifting values silently. The five positional booleans stay easy to mix up, and I'm not changing that here. A test should build an object through this constructor with a specific AppGender and check that the getter returns it. It should also check that firstname and the other fields still land where expected.